Saving topic preferences crashes in two situations. When no topic is marked as a preference yet, reading the current highest order fails instead of starting the count from its default. When only the old preferred topics or only the new ones are present, storing the merged topics fails on the missing list. Both cases occur on a first sync and on partial updates, so they should store the topics normally without throwing.

The order counter comes from a raw query filtered on Preference being true, and the code reads the first column of the first result. When no preference rows exist, the query can still return a row whose single value is null. The present check only looks at whether results is null or empty, so Integer.valueOf gets a null and throws. I will also require results[0] to be non-null, so orderCounter keeps its starting value when there is no maximum yet. I prefer this to catching the exception, because an exception handler could hide real parse problems.

Further down, every topic in toCreate is compared against both oldPrefTopics and newPrefTopics, but either list can be null while the other is not. The method already computes hasOld and hasNew, probably from whether each list is present. I will guard each inner loop with its flag rather than replacing a null list with an empty one, since the flags already state the intent. The rule itself does not change: old codes become main topics with tag "0", new codes keep their computed tag or get "0", and both get order -1. Tests should cover storing preferences from an empty preference table and from only one of the two lists, and check that nothing throws and the resulting codes and order are correct.